The item mixin tests only check three behaviours: the crossbow refusing the snarrow, the glass bottle and bone meal. Several other vanilla-item behaviours that the mod changes have no coverage. These are how the bow fires a snarrow, what the luster enchantment does to stacks a lustrous player carries, and how blocks get placed against running ooze. Any of these could break without notice. Please add tests that pin each one down through the real item and player entry points. Also update the class description so it lists everything the tests now cover.

The test class builds a world and a player through TestGame and calls vanilla item methods directly. It already checks that the crossbow's ammo lookup returns empty for a snarrow while a bow gets one. It also covers the glass bottle and bone meal changes. Other mixin-driven behaviours are untested: the bow's handling of the snarrow once fired, the luster enchantment on carried stacks, and block placement against running ooze. I want each one pinned with a test that goes through the same entry point the game uses, so a refactor of the mixins can't silently change the outcome.

For the bow, I give the player a snarrow and call method_7840 on a bow stack with a remaining use time of 72000 minus 20. That is a full draw, the case where a vanilla arrow would be critical. I then look up the class_1665 projectile within 8 blocks of the player. I assert that its damage, read through method_7448, is 0.1 within a tight tolerance, and that method_7443 reports it as not critical. Testing a full draw matters because it is the case where vanilla would set the critical flag. A partial draw wouldn't tell me whether the mixin suppresses it.

For luster, I give the player the LUSTROUS effect and build an iron stack enchanted with LUSTER level 1 via class_1890.method_8214. I copy that stack into inventory slot 5 and put the original in the main hand. Then I run a single player tick. The expectation is asymmetric: the held stack keeps level 1 and the carried copy ends at level 0. Using an exact copy rules out any difference between the stacks other than where they sit. One tick should be enough, and if the strip only happens after several ticks, that is worth learning from the test. I'm not asserting anything about the off hand or armour slots here. Those probably deserve their own case later, once I've confirmed what the mixin intends for them.

For ooze, I place RUNNING_OOZE_BLOCK at y 5, hold a SLICK_BLOCK item, set the player sneaking, and call method_7884 with a hit on the east face of the ooze. A normal placement would put the block to the east. The test asserts that the block lands directly below the ooze and that the east neighbour stays air. Checking both positions catches a placement that fills both spots as well as one that goes to the wrong one.

I call the item methods directly rather than simulating a full interaction through the server's interaction manager. That keeps each test focused on the mixin and matches how the existing tests are written. The queries for the projectile and the placed blocks are deliberately narrow so unrelated world state can't satisfy them. The new tests need extra imports: ModEffects, ModEnchantments, the status effect, projectile and enchantment helper classes, Map, and assertFalse. The class Javadoc should be reworded to list bow and crossbow ammo, carried stacks and block placing.

Block behaviour such as the drill and the lotus crop belongs with the block tests and their shared kit, not in this class. I keep this file limited to item and player mixins.